The places code passes its list scroll state around as a project-specific LazyItemSource and casts visible items to MeasuredListItem, not using Compose's own lazy list types. Callers holding a plain LazyListState cannot use the nearest-place selector directly. It should accept Compose's standard list state so the types match throughout the places feature.

Right now NearestPlaceSelector takes a LazyItemSource. Once scrolling stops, it walks layoutInfo.visibleItemsInfo and casts each entry to MeasuredListItem to read its key. It keeps only items whose key is a String with known coordinates, and selects the one closest to the viewport center. The wrapper and the cast add an indirection over what is probably just Compose's LazyListState. The other places files, including PlaceLoadCoroutine, ListStateReader, PlacesNearestCoroutine and PlaceList, are switching to LazyListState too, so this file has to follow or the calls won't type-check.

I'm swapping the parameter to LazyListState and casting to LazyListItemInfo, which is what visibleItemsInfo already yields. I'm not adding another alias layer, since the chat code is dropping its aliases in favour of the foundation types as well. Behaviour should stay the same: non-String keys and items without coordinates are still skipped. A test should check that, with several visible keyed items, the one nearest the center is chosen after scrolling ends, and that unmapped or non-String keys are never selected.